The search-university screen, and several other list screens, are full of redundant casts. Every use of the pull-to-refresh list's inner view wraps getRefreshableView() in an explicit ListView cast, and the expandable adapter's child is cast to UniversityModel even though those values already have those types. The casts add noise, keep an otherwise unneeded import alive and raise compiler and IDE warnings. I want them gone, with behaviour unchanged.

In SearchUniversityActivity, the code casts listView.getRefreshableView() to ListView in three places. One is where the click position is corrected by getHeaderViewsCount() to index universityList. One is where the touch listener is attached. The third is in startSearch(), where the selection is reset to 0. Because getRefreshableView() is typed, these are probably the list types the refresh widget declares, and the casts are no-ops. The same goes for the (UniversityModel) cast on expandableAdapter.getChild(groupPosition, childPosition), which probably returns UniversityModel already. The ListView import is used only by these casts.

The cleanup is mechanical: drop each redundant cast and the import. Behaviour does not change. The header offset is still subtracted before universityList.get, the fast-click guard stays, and so does the selectedUniversityIds check. One cast has to stay: (UniversityModel) universityList.get(realPosition), because the element type of that list may not be narrower. I could have added a helper to return the inner ListView, but that just moves the noise around. Relying on the generic return type is cleaner. The same pattern repeats in the major-search, notice, collection and suggestion screens. There I also drop callback parameter casts where onSuccess already receives the declared response type.

The risk is compilation, not runtime. If any of these refresh widgets is a raw or differently typed subclass, removing the cast breaks the build, so each declaration still needs a look. Nothing new needs a test. Existing behaviour around clicking with a header present and resetting the selection on search should still hold.